The chat list code that marks received messages as read (send state 10007) when the list scrolls does not build. Its lambda returns use labels that match no enclosing lambda, and the collected list is passed to an operator that does not end the chain in a subscription. Read marking and its read-count logging should work again.

Today the filter lambda returns with `return@f2` and the map lambda with `return@y3`. Kotlin labels an implicit lambda by the function it is passed to, so these labels must be `return@filter` and `return@map`. As written, they point at no lambda and the code fails to compile. After `toList()` the chain calls `concatMapMaybe` with a lambda that only logs "save recv msg read num=" and the list size. That lambda is a consumer, not a mapper to a Maybe. The result is stored in `filterDisposable`, so what belongs there is `subscribe`, which returns the Disposable and actually runs the pipeline. Rewriting the chain as a plain loop is possible, but keeping the Rx shape leaves the existing disposable handling untouched.

The remaining arguments to `subscribe` are probably an error handler, and they still need a look to be sure they fit. A test should feed beans of the listed view types (0, 2, 4, 6, 8, 11, 19, 21, 23) along with beans of other types or already at 10007. It should check that only the first group is set to 10007 and passed to MessageTransponder, with the FriendChatFragment flag set correctly.